Right now the only way to find out what is waiting in the maintenance-attachment audit queue for a property is to look up single rows. Nothing returns every queued attachment that belongs to one property. We need that, for example to work out what a property still has pending or to show it, without reaching for a different table. The related DAOs for maintenance attachments and requests should offer the same per-property lookup.

The class `AuditMaintenanceAttachmentDao2` wraps the `AuditMaintenanceAttachment` table. What it has today, such as the query that ends just above where I'm adding, only looks up or changes individual rows. I'm adding `getAll(propertyId)`. It runs "SELECT * FROM AuditMaintenanceAttachment WHERE propertyId = ?" and builds one `AuditMaintenanceAttachment` per row. The fields are attachmentId, fileId, maintenanceRequestId and propertyId as nullable strings, plus isCreated read as `getInt(...) != 0`. I'm copying the style of the other hand-written Room queries here: acquire a `RoomSQLiteQuery`, call `assertNotSuspendingTransaction`, go through `DBUtil.query`, and close the cursor and release the query in a finally block. That keeps it consistent with its siblings. `MaintenanceAttachmentDao` and `TenantDao` are getting `getAll(propertyId)` methods of the same shape in the same change, and this method needs `List` imported in this file, which I still need to confirm.

Edge cases: a null propertyId gets bound with `bindNull`. In SQL, `propertyId = NULL` never matches, so that call returns an empty list and not the rows with a null property. Because I look columns up with `getColumnIndexOrThrow`, a schema rename fails loudly instead of being read wrong. The list is pre-sized from `cursor.getCount()`. A test should insert rows for two properties and check that only the matching property's rows come back, with all fields intact. It should also check that isCreated round-trips as both true and false, and that a null propertyId gives an empty list.